The device presenter, like the video, upgrade-download and local-file presenters, works with bare numbers for download status and media type. It sets -1 or 6 as a status, marks media as 3 or 4, and switches on 0 through 7. Readers need the Chinese comments to know what each number means, and it is easy to mix up this set with the upgrade download's set, where the same numbers mean different things. The code should read in terms of named states and media types, with unclear local names tidied up. What the app does must not change.

Right now `generateDownloadInfo` starts every `DeviceDownloadInfo` with status -1. It sets status 6 when `allVideoSize` is larger than `sdCardAvailSize`. It gives `mediaType` 4 to names ending in ".jpg", compared without regard to case, and 3 to everything else. The handler's `changeDownloadState` then switches on those same numbers. 6 reports the SD card shortage. 0 and -1 report download start. 1 reports progress. 3 reports the MD5 wait. 4 and 5 report success. 2 reports failure with `errorMsg`. 7 reports success as well. The only key to all of this is a handful of comments, and some of those are missing, for example on 0, 4, 5 and 7.

The fix is to name each value. For status I'll use the constants on `DeviceDownloadInfo`: `STATE_UN_DOWNLOAD`, `STATE_START_DOWNLOAD`, `STATE_DOWNLOADING`, `STATE_DOWNLOAD_FAILED`, `STATE_DOWNLOAD_VERIFY_MD5`, `STATE_DOWNLOAD_END`, `STATE_DOWNLOAD_ALL_END`, `STATE_SDCARD_NO_AVAILABLE` and `STATE_DOWNLOAD_EXIST`. For media type I'll use `MediaEntity.SNAP_PHOTO` and `SNAP_VIDEO`. These are case labels, so each one has to be a compile-time constant: `static final int` with a literal value, not an enum. An enum would mean reworking how `status` is stored and passed around the repository, and that is far more than a rename. Each constant has to keep its current number exactly so that nothing in the repository or the database changes meaning.

One shortcut the code seems to offer is a single status table shared by everything. It would be wrong. The upgrade `DownloadPresenter` uses `DownloadInfo`, and its own comments say that there 2 means downloading and 4 means failed. So that class gets its own names, such as `DownloadInfo.STATE_DOWNLOAD_FAILED`, `STATE_DOWNLOAD_END` and `STATE_UNDOWNLOAD`, and they must not be swapped for the device ones. In the same way, `VideoPresenter` should use `DeleteInfo` names for its delete switch and `DeviceDownloadInfo` names for its download switch.

While I'm in the handler I'll replace `info1` and `downloadInfo1` with `downloadInfo`. The two capture branches declare it inside their `try` blocks. The `MSG_CHANGE_DOWNLOAD_STATE` case declares it at switch level, and switch cases share one scope unless they are braced. A declaration made later in that scope doesn't collide with names inside earlier blocks. Still, I need to check that no other case in that `handleMessage` switch already declares `downloadInfo`, or it won't compile. The same spirit carries into the other presenters. `isDownload` becomes `isDownloaded`. `mCurVideoList` becomes `mCurMediaList`, because it holds any media. The delete-progress parameters become `totalNum` and `successNum` to match the "3/10" text they build. The `VideoPresenter` handler constructor also gets its weak-reference line folded into one.

Some behaviour stays exactly as it is, and I won't touch it. The early `return` when the message's info is null stays. So does the fact that the status-1 branch dereferences `curProgressPercent`. The ".jpg" check still lowercases the name. The order of path building stays the same, with `savePath` built before the video-specific fields are set. The logs and the calls on `mView` don't change either.

Tests should check that each new constant equals the number it replaces: -1, 0 through 7, and 3 and 4 for media type. The upgrade `DownloadInfo` constants should keep their own different values. A test of `generateDownloadInfo` should check that a ".JPG" name gets the photo type and the picture directory, that another extension gets the video type with duration 16000, and that a size larger than the available space sets the SD-card status. Driving `changeDownloadState` with every status should trigger the same view callback as before.